The ad code drives the loading HUD through cryptic names: a class called e_2, methods a(), b(), c(), d() and e(), and direct writes to raw fields. It is hard to read or maintain, and it is unclear what each call does. The HUD should be used through its readable KProgressHUD API so that the dismiss, label, style and show calls say what they do.

In this listener, progressHud is typed as e_2, and onAdDisplayed, onAdLoaded and onAdDisplayFailed each call progressHud.a() to hide the HUD. The same pattern appears in InterstitialCountdown, ProgressCountdown, InterstitialStartListener and RewardedUnlockListener. There, b(str) sets the countdown label. AdManager.showInterstitialThen builds the HUD by calling d() and c(...), reaching into the field a for the Dialog to make it cancellable, writing f = 2 and b = 0.5F, and then calling e(). Nothing shows what any of this means. The cause is simply unreadable naming, and the fix is to use KProgressHUD with dismiss() and setLabel(...).

I change the type here and in the other ad classes together, because they share the HUD instance that AdManager creates, and the constructor signatures must match. I map AdManager's raw field writes onto setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5F), with setStyle SPIN_INDETERMINATE for d(). That mapping is probably right, but I still need to check it against the library, especially the cancel listener that used to be set to null. Behaviour should stay the same. A test should pin down that the HUD is dismissed on load, on display and on display failure, and that countdown ticks update the label.